MIME content elements in a WSDL binding are lost. When a WSDL with mime:content or mime:mimeXml is opened, those elements do not appear in the designer tree. The type and part values cannot be read or edited, and nothing is written back on save. Users need these MIME bindings to survive a round trip through the designer and to be editable like the SOAP and HTTP extensions.

Right now the MIMEContent label is only a stub. getName, getPart and getType all return null, and setPart and setType do nothing. Any value the reader or a menu hands it is thrown away. The writer skips labels that have no wsdl4j object, so MIME content never reaches the output file. The reader probably drops these elements too. To fix this, getName needs a real name, "mime_content", and the accessors need to store and return the type and part fields. The label also needs a getExtensionElement that builds a wsdl4j MIMEContentImpl carrying type and part, following the pattern the SOAP and HTTP labels probably use, so the existing write path can pick it up.

MIMEXml needs the same treatment. The reader has to map javax.wsdl MIMEContent and MIMEMimeXml into labels. The "mime" namespace prefix has to be declared. The right-click menus need actions to set type and part. Multipart has no wsdl4j object here and is still not written. A test should round-trip a binding with mime:content type="text/xml" and a part name, and check that both attributes survive. It should also cover null type or part.